The onBindViewHolder overrides in the card-list and apply-type adapters name their first parameter `i`. That hides what the value is, the row position, which the last-row divider check uses. Rename the parameter so the code reads clearly, without changing any behaviour.

In CardIdAdapter, onBindViewHolder takes `i`, the holder and the MyCardBean. It sets tvColumn to citizenCardNo, then hides viewSperator when `i == getItemCount() - 1` and shows it otherwise. A single card therefore gets no separator. ApplyTypeAdapter has the same method with the same `i` and the same divider rule. The only problem is that `i` is opaque: someone reading the divider condition has to work out that it means the row's position.

I rename the parameter to `position` in both adapters and change each use in the ternary. I leave the comparison, the GONE/VISIBLE branches and the setText calls as they are. A parameter name doesn't affect how the method overrides BaseAdapter's, so callers and the base class stay as they are. Other adapters built on BaseAdapter probably use the same name and are worth checking. A test would pin down that the separator is GONE on the last row, including when the list has one item, and VISIBLE on every earlier row.